The terminal config screen's composable helpers have single-letter names like n, h, e, k and o. That makes the lambda dispatchers that call them hard to read and hard to maintain. They should have descriptive names that say what each piece renders, with behaviour unchanged.

The dispatcher in SettingsScreenContentLambda switches on an index and forwards state, Composer and the changed int to a screen function. Cases 17 and 18 call TailscaleTerminalConfigScreenKt.n and .h, and those names say nothing about their purpose. From their slot next to the other screens' title and back-button entries, such as serviceBackButton, they are probably the terminal config top bar title and back button. I am renaming them to terminalConfigTopBarTitle and terminalConfigBackButton in TailscaleTerminalConfigScreenKt and updating this call site. Argument order, casts and return values stay exactly as they are.

The same file's other helpers get the same treatment at their own call sites: e, k and o become tailscaleTerminalConfigRestart, terminalThemesText and terminalThemeRows. Any remaining references to the old names still need a search so that nothing breaks at compile time. A test only needs to confirm that the project compiles and that the terminal config screen still shows its title and working back navigation.